On the phone, after a slide's only shape is deleted from the object menu, the window stays on the shape's page, so the slide tabs such as Insert do not come back. The user then cannot add a new shape, like a rectangle, and save it. Deleting a shape, or an undo or redo that changes slides, should leave the window as a tap beside the shapes does.

Today `restore` in PresentationModel and `delete` in SlideMediator call `select(null)` on the slide view near their end. That clears the selection, but nothing tells the window the shape is gone. A tap beside the shapes does more: it probably also sends action 431 with {4, 0, null}, and that makes the window leave the shape's page. So after Delete, the shape's page stays up, and Insert → Rectangle cannot be reached. I give SlideView a `deselect()` that fires 431 {4} only when a shape was selected, then calls `select(null)`. Both callers use it, so they share one rule instead of each posting the action itself. The guard matters: with no prior selection, the window should not be pushed off a page it is not on.

A Robolectric test should pin this down. It builds a one-rectangle .pptx, touches the rectangle, taps Delete, then taps Insert, Rectangle and Save. It then checks that the saved slide has exactly one shape, of type RECT.